The index fragment no longer builds against the shared code. The network check has moved to a new package and been renamed, the fragment base class now expects a differently named view-creation hook, and the application's toast method has a new name. The fragment needs to follow those APIs so that it compiles again. Pull-to-refresh must keep working offline: it closes at once and tells the user the network is unavailable.

Right now the fragment imports NetworkUtil from com.quaviro.util and calls networkIsAvailable. It overrides onCreateView2 from JMTTabItemFragment, and it calls JMTApplication.getInstance().postToast when a pull-to-refresh starts while offline. Each of these refers to a name that has probably moved or been renamed elsewhere. I need to confirm against the shared classes that the import should now be com.prinono.app.NetworkUtil with isNetworkAvailable, that the base class hook is now createView, and that the application method is showToast taking the same message and Toast.LENGTH_SHORT arguments. If the hook name is wrong, the method no longer overrides anything, and the @Override annotation stops the fragment from compiling. So I should add the override check mentally, or keep the @Override annotation, which already guards this.

I'll rename to match the new APIs rather than add local shims. Wrappers would only hide the drift. The offline branch keeps its order: call onRefreshComplete first so the indicator closes, then show the toast, then return before NewsModel.clear(cityId) runs. A test should pin down that going offline during a refresh closes the refresh, shows that message, and leaves the cached news alone. When the network is available, a refresh should still clear and reload. Other fragments overriding onCreateView2 or calling postToast probably need the same update.